The follow list screen still works with the old section model and the old column pager, while related screens such as search and notifications are moving to the newer config section type and column pager. It should use the same ones so that all these screens share one pager and one section model.

Today FollowListFragment imports the section model from app.client.config.model and the pager from app.client.ui.section.columns. In the code that sets up the pager, it copies `section` into a local of the old type before building the page transaction. The followers count comes from `followersSection.a`, a raw Object, which goes straight into `CountLabelConsumer.accept`. SearchFragment, NotificationsFragment and the section and profile response handlers now assign `Section2` to `section`. So the field on the shared base is probably typed `Section2`, and the old local and imports here no longer fit. The pager in app.columns also reads its argument back as `Section2`, so handing it the old model would probably fail when the page is created.

I switch both imports and the local to `Section2`. I cast the Object from `followersSection.a` explicitly, as SearchFragment does for its pending data, instead of reworking that holder. The null guard stays. I still need to check which type `CountLabelConsumer` accepts. A test should open the follow list and confirm that the pager shows its columns and the count label fills in.